The payment retry dialog in com.m3839.sdk.pay keeps its presenter as the general DialogPresenter type and its action listener as PayRetryActionListener. Every real use then casts them to the concrete presenter or to PayRetryCallback. These casts hide what the dialog actually depends on. A mismatched object only fails at run time with a ClassCastException. I want the dialog to hold types it can call directly, with the same retry, binding and teardown behaviour as today.

Today PayRetryDialog declares `presenter` as DialogPresenter. It then casts it to DialogPresenterImpl to call `bindView(null)` at the end of initUI and `onDestroy()` in its own onDestroy. The retry result is delivered by casting `actionListener` to PayRetryCallback before calling `onRetryResult`. So the declared types say nothing useful: the dialog only works with a DialogPresenterImpl and a listener that also happens to be a PayRetryCallback. I will declare `presenter` as DialogPresenterImpl and call `onRetryResult` straight on `actionListener`. That lets the compiler check these dependencies instead of a run-time cast. I could instead widen the DialogPresenter interface, but bindView and onDestroy are only meaningful on the concrete class. Keeping the interface thin is cleaner. The same cleanup fits the neighbouring callback and adapter code.

For this to compile, PayRetryActionListener has to declare `onRetryResult(PayResult)`. I still need to check that interface and every implementer, and every place that assigns `presenter`, to confirm they supply a DialogPresenterImpl. Once the casts are gone, the PayRetryCallback and DialogPresenter imports are unused. The null checks around the listener and presenter stay as they are. A test should pin down three things. A retry delivers a PayResult with the server's code and message to the listener and then dismisses the dialog. initUI binds the presenter with null. onDestroy forwards to the presenter before the dialog's own teardown.